LazyProvider, InstanceProvider and ScopedProvider are declared against the unclear types X1.a_2 and Y0.a_2. Other code cannot treat them as standard javax.inject.Provider and dagger.Lazy values. They should implement those standard interfaces so the DI wrappers plug into normal injection code.

Today LazyProvider implements X1.a_2 and Y0.a_2, and its static of(ScopedProvider) returns X1.a_2. The method hands back the provider unchanged when it is already a LazyProvider and probably wraps it otherwise. ScopedProvider extends X1.a_2, and InstanceProvider implements ScopedProvider plus Y0.a_2. The names don't say what they mean. From how the classes are used, X1.a_2 acts as a provider with get and Y0.a_2 acts as a lazy value, so I map them to javax.inject.Provider and dagger.Lazy.

The change is only a type swap, and ScopedProvider and the of return type must change together, or the early return of provider as the of return type will not compile. The logic stays the same. I still need to check every other reference to X1.a_2 and Y0.a_2, because callers that hold those types must move too. Tests should check that of returns the same instance when given a LazyProvider, and that LazyProvider and InstanceProvider are instances of both javax.inject.Provider and dagger.Lazy.